AdNode still implements the scroll listener interface under its old name, HsScrollChangeListener. That name no longer matches the interface the rest of the project now uses, so the ad node stops compiling or stops receiving scroll callbacks. The node should keep reacting to scroll changes through the current interface.

AdNode extends HsBaseNode and implements View.OnClickListener, HsScrollChangeListener, HxAdManager.OnAdsListReceiverListener and FirstpageBitmapManager.BannerImageDownloadListener. It imports unnamed.HsScrollChangeListener. The surrounding work is renaming or re-pointing several shared types: FundMoniFirstPage now implements ComponentContainerListener instead of PageTitleProvider, and TakePhotoActivity calls setTitleVisibility and setSingleButton. The scroll listener probably moves to unnamed.ScrollChangeListener in the same way.

The smallest fix is to swap the import and the implements clause to ScrollChangeListener and leave the rest of the class alone. I could keep a deprecated alias for the old name, but the other callers are already being moved to the new names directly, so an alias would only leave two names for one thing. The callback method signatures inside AdNode still need a look against ScrollChangeListener. If a method name or parameter differs, the @Override methods also need renaming. I also need to check that whoever registers AdNode for scroll events now expects ScrollChangeListener. A compile plus a check that scrolling still triggers the node's visibility or exposure logic covers the change.